When merging documents fails partway through, the app still behaves as if the merge worked. It opens the merge result as a success, even though the result may be incomplete or missing. A failed merge should show the error, the same way a rejected name does, and should not open a result.

In MergeTask's run, the merge work sits inside a try block. Its catch only logs the exception with Log.v. The cleanup step then runs, and the method branches on repeat. repeat is true only when the typed name belongs to a doc outside the selection. Any other exception leaves it false, so MergeSuccessOpener gets posted to the UI thread for a merge that probably never finished. The simplest fix the code itself suggests is to set repeat to true inside that catch. The existing else branch already shows the error and closes the progress dialog through MergeErrorNotifier, so no new path is needed.

This does overload repeat's meaning. I need to update the comment above the branch and the MergeErrorNotifier javadoc so both cases are described. The cleanup try still runs on every path, so the close happens whether or not the merge threw. What I can't tell here is whether the merge wrote partial data before failing, and whether that needs a rollback; that still needs a look. A test should force an exception during the merge and check that the error notifier runs and the success opener does not. It should also confirm that the rejected-name case and the normal success case behave as before.